The goal upload job is hard to read and hard to maintain. It reaches its work through opaque, numbered dispatch helpers and single-letter calls, so nobody can tell from the job itself what it sends to Parse or what it writes to Realm afterwards. The job should say plainly what it does: convert the goal for upload, log failures to Crashlytics, and, only after a successful upload, mark the goal saved and stamp its sync date. The error handling and the silent failure behaviour must stay the same.

Right now GoalUploadLambda.invoke calls syncLocalObject with a DispatchFunction1(goal, 19). The literal 19 is the only hint of what conversion runs. Afterwards it passes a SyncDateEvent(goal, Date().time, 3) to Realm.O().N(...), and it reports errors through FirebaseCrashlytics.a().b/c. The control flow is sound. A failed upload logs the exception and returns before any date write. A failed date write is logged and swallowed. The trouble is that every behavioural detail hides behind multi-case dispatch classes and unclear short names. The same kind of dispatch helpers are being pulled out of neighbouring repository code too.

I'll keep both try blocks and the early return as they are, and make each step direct. The upload becomes the extension form GoalParse::class.java.syncLocalObject(localId, false), with a lambda that calls convertToParse(goal) on the receiver when it isn't null. The date write opens Realm.getDefaultInstance() in use, takes the timestamp once, and inside executeTransaction sets goal.isSaved = true, sets goal.syncDate, then calls copyToRealmOrUpdate. Crashlytics calls move to getInstance().log and recordException, with the same message text. I'm inferring that DispatchFunction1 case 19 and SyncDateEvent case 3 did exactly this. I should check that those cases hold no extra side effects before I drop the imports. I also need to check that the extension form of syncLocalObject exists with that receiver signature.

Tests should cover four things. A successful upload writes isSaved = true and a non-zero syncDate. An exception thrown from syncLocalObject leaves the goal unsaved and records the exception. An exception inside the Realm transaction is recorded and doesn't propagate. A null receiver in the conversion lambda is passed through without a crash.